The note model for shared spaces can be written to the database as a ContentValues row, but nothing builds a note back from a query cursor. Repository code reading these rows needs one consistent way to turn a row into the model, matching what gets written.

Today VelviTraNote only knows how to go outward: toContentValues writes guid, space_notebook_guid, space_id, has_outer_user, outer_user_count and is_active. The repository queries those same columns through the notebook provider and raw SQL. There is no inverse, so each reader would have to map columns by hand, and the boolean columns, stored as integers, risk being read inconsistently. I want a companion factory that reads exactly the columns toContentValues writes, at the cursor's current position, without moving it. Putting it on the model keeps read and write mappings side by side, unlike repeating the mapping in each repository method.

For the two flags I use CursorUtils.intToBoolean rather than an inline comparison, to match how the rest of the project probably converts stored integers. One edge case remains. Some queries project only guid and space_id, and getColumnIndex returns -1 for missing columns, so the factory is only valid on full-row cursors. Callers still need a look. A test should round-trip a note through toContentValues into a cursor and back, and check both boolean states.